Equality and hashing in our serializable data classes go through helpers with vague, catch-all names. Null-tolerant equality lives in ShareUiUtils, a UI-sharing grab bag, and the string-hash combiner lives in CommonUtils. In PostQuoteDraft this affects toReference's kind check, equals and hashCode, and the same pattern repeats across many DTOs. Readers cannot tell what these calls do or why a DTO depends on share-UI code. I want these classes to rely on clearly named, purpose-specific equality and hashing, with identical behaviour: the same equality results, the same hash values and the same reference mapping.

Today PostQuoteDraft compares kind, targetId, title, body and parentId in equals through ShareUiUtils.safeEquals. toReference uses the same helper to map kind "post" to ContentKind.POST and "comment" to ContentKind.COMMENT, and returns null for any other kind. hashCode starts from kind.hashCode(), folds targetId, title and body in through CommonUtils.hashString with multiplier 31, then adds parentId's hash only when parentId is non-null. None of that logic is wrong. The problem is that the helpers' names and homes tell a reader nothing, and data classes end up coupled to share-UI utilities.

For equality I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which needs a new import. It is the standard null-tolerant equality the Kotlin runtime already provides, so I don't have to keep a wrapper of our own. For hashing there is no such standard piece, so the combiner keeps its shape and arguments but is reached through HashUtil, a home whose name says what it does. I'm not inlining the arithmetic, because every DTO shares it and keeping one helper keeps the results uniform. parentId is the only nullable field, and it keeps its explicit null check in hashCode. areEqual handles nulls on both sides, which matters for parentId.

The same swap has to go through the other data classes: NoticeFromProfileDto, ProfileRoleDefinitionDto, ExperienceDraft, VideoDescriptorDto and probably more. That includes their toString and require helpers, which move to HashUtil2, StringBuilderUtils and MessageFormatter. Tests should pin down that equals still holds for equal drafts and fails per field, including a null versus non-null parentId. They should also check that hashCode values are the same as before for fixed inputs, and that toReference still returns POST, COMMENT and null as it did.